The Adobe push notification handlers, including AdobeLegacyNotifier, cannot be obtained from the Hilt dependency graph today. Anything that needs one has to build it by hand and pass in all nine collaborators itself. The handler should be injectable like the rest of the notification and analytics code. It should get the application-scoped Context, so wiring stays in one place and no short-lived Context ends up held by the handler.

AdobeLegacyNotifier has a plain public constructor. It takes a Context, a CoroutineScope, FcmTokenProvider, IsFeatureEnabledUseCase, AppBuildInfo, ConsentPreferences, ConsentManager, ConfigModel and an AdobeTrackingParams, and passes all but the last to AdobeNotificationHandler. Without an injection annotation, Hilt cannot construct it. The fix is to mark that constructor with @Inject and add the @ApplicationContext qualifier to the Context parameter, because Hilt does not bind an unqualified Context. A hand-written @Provides method would also work, but it would repeat every argument and drift whenever the constructor changes. Constructor injection matches how AdobeTrackingParams and NotificationPermissionUseCase are being handled. I am making the same change to AdobeMessagingNotifier.

Every parameter now has to be resolvable from the graph. AdobeTrackingParams gets an @Inject no-arg constructor. An unqualified CoroutineScope binding probably needs to exist somewhere, and that still needs a look. AppBuildInfo, ConfigModel and the consent types also need bindings to be checked. A compile of the Hilt graph is the real test. A small instrumented or Hilt test that injects AdobeLegacyNotifier should show that it resolves and that its context is the application context.